The trim tab of the video editor has fallen out of step with the shared pieces it is built on. The split tab and the editor pager now use the common binding's generic view names, the view model's renamed current-video index, and a loosely typed timeline-image consumer. The trim fragment still uses the old timeline-specific names, so it no longer lines up with the rest of the editor. It should use the same names and signatures as its siblings, so the editor builds and trimming keeps working. Drag limits, snapping and the order of state updates must not change.

Today the trim fragment reaches its views through timeline-specific binding names. The thumbnail strip is recyclerViewTimeline, and the two drag handles are timelineBorderLeft and timelineBorderRight. It indexes the view model's video list with currentSelectedVideo and reads screen positions through a getScreenLocation() extension called on the view. Its nested TimelineImagesConsumer is declared as a Consumer<ArrayList<*>>. The split fragment, its image consumer and the pager fragment have all moved on: they use recyclerView and topFrame and index videos with currentVideoIndex, and the split consumer is now a Consumer<Any>. The trim fragment is the odd one out, and it is probably the only thing keeping these shared names from lining up.

The fix is a straight alignment. In this fragment the strip becomes recyclerView, the left handle frame1 and the right handle frame2. These are probably the ids the shared FramedListBinding exposes, next to the frame3 and frame4 overlays the fragment already moves. Every lookup of the current video goes through currentVideoIndex. The screen-location reads in the left and right touch listeners become getScreenLocation(view) calls. I still need to confirm that helper exists in scope with that signature and returns something with an x, as the old extension did.

For the image consumer I follow the split tab's shape and do not invent a third one. It accepts Any and casts to ArrayList<Bitmap> up front, which needs the Bitmap import. I could have kept the wildcard list type and widened only at the subscribe site, but the subscriber probably expects Consumer<Any> for both tabs, so matching the sibling is the least surprising choice. The cast is unchecked. A non-list emission would fail at the cast, and wrong element types would only show up when the adapter reads them. That is the same trade the split consumer already makes, and the loader probably only emits bitmap lists.

The behaviour must stay exactly as it is. The left handle is still refused beyond two right-handle widths left of the right handle's screen x. The right handle may come no closer than three left-handle widths, and may not go past the strip width minus its own width plus one. Progress is still newX over the span between timelineStartX and timelineEndX, times 100. Times still snap down to a multiple of 100, with the 100-unit gap kept between start and end. The trim-finished state still goes out first, then the position state, then notifyVideosChanged with true for start edits and false for end edits. restoreBorders keeps its start-then-end sequence. The untrimmed check, endAt equal to duration rounded down to 100, still reads the right handle's laid-out position, now from frame2. The first-layout listeners still remove themselves on the first callback.

Other code needs a look too. The view model must really expose currentVideoIndex and no longer currentSelectedVideo. The layout behind FramedListBinding must define recyclerView, frame1 and frame2. The getScreenLocation helper must be reachable from HiltTrimFragmentBase or as a top-level function. Any remaining callers of the old extension or the old binding names elsewhere need the same treatment. restoreBorders is still called from the pager's cancel path for the first tab, so its name and visibility must stay as they are.

A test should check that the fragment builds against the shared binding and view model. It should also check that a left drag to a quarter of the span on an 8000 duration gives a start of 2000, and that drags past either limit are refused. restoreBorders should bring back the saved times and handle positions. Feeding a bitmap list to the consumer should install the adapter, hide the progress bar and show the strip and both handles.